The login credentials test exchanges a hard-coded string, "code-from-redirect", that no sign-in ever issued, so it passes only if the fake server accepts any code. The test should obtain its authorization code the way the app does, by going through the server's sign-in page and redirect. That way it checks a real code exchange.

Right now LoginCredentialsFetcherTest starts the test server, checks that AuthTokenPrefs has no refresh token, and calls fetchLoginCredentials with a literal code and "state-1". Other tests now drive the sign-in page, such as the new LoginWebViewActivityTest. The server probably only accepts codes it issued itself, so the literal code would be refused. I'll build the authorize URL from the server base, with response_type=code, redirect_uri tracking-app://login and state=state-1. I pass it to the shared signInRedirect helper and read the "code" query parameter from the redirect with Uri.parse. That is the same path the web view test follows, and it beats adding a back door to the server for a magic code.

One subtlety is that I call Server.start() again to get the base URL. That should be checked: it needs to return the same running instance and URL as the first call rather than starting a second server. The state passed to the authorize URL must match the "state-1" given to fetchLoginCredentials. The test should still assert that the result succeeds and that a refresh token is then stored.